The loop in SearchRecommendRepository that flattens recommended users into typed rows uses the meaningless locals i and i2. A reader has to trace the branches to see that one is a has-media flag and the other the row type. The names should say what they hold, and behaviour must not change.

For each RecommendUser, the loop sets i to 0 when Lists.isEmpty(item.getMedias()) is true and to 1 otherwise. It then sets i2 to 4 when i is non-zero and to 3 otherwise, and adds a TypedObject carrying i2. The comment inside the loop already explains the rule: a user with at least one media item gets type 4, and an empty list gives type 3. The names just don't match it. I'm renaming i to hasMedia and i2 to type. I could fold this into a boolean or a single ternary, but I'll keep the two-step int form. That keeps the edit to a rename and leaves no room to shift the 3/4 mapping.

The same kind of cleanup is happening elsewhere, for example arrayList becoming rows in CommonFollowRepository, so the naming stays consistent. Nothing outside the loop depends on these locals. A test should pin down the existing behaviour: a user with an empty media list gives type 3, a user with at least one media item gives type 4, and row order is unchanged.